The text-colour swatch model cannot be configured by the controller that builds the colour picker list. Its required colour field is checked when the model is added, but nothing can set it, so adding a swatch always fails. There is also no way to set the selected state or the click listener. The sibling models (sky background, "no colour" tile, add-colour tile) are being moved to a common model base. This one needs to match them so the controller can build every tile the same way: set colour, selection and click handler fluently, then add the model.

Right now TextColorItemViewModel extends EpoxyModel and implements GeneratedModel. Its c(EpoxyController) calls controller.addInternal(this) and then d(controller). After that it throws IllegalStateException("A value is required for setColor") if bit 0 of requiredFields is clear. The comment on requiredFields already says nothing sets that bit, so any controller that adds this model hits the exception. The color, itemSelected and clickListener fields exist but have no setters that a builder-style controller can chain.

I'll change the base to g0_2 with o0, the same pair the sibling models are moving to. That forces matching signatures: e takes a g0_2 as the previous model, and l returns g0_2. The instanceof check inside e stays as it is, so a swatch bound after a different model type still gets its colour applied unconditionally. In c I'll delegate to super.c(controller) instead of calling addInternal directly, as the siblings do. The base probably owns the add step, and calling both could add the model twice. Then I'll add chainable color, itemSelected and clickListener setters. Each calls onMutation() before assigning, which probably guards against changes after the model has been added. color also sets bit 0, so the existing required-field check passes once it is called. clickListener takes an OnModelClickListener<TextColorItemViewModel, ColorItemView>, wraps it in i1_2, and keeps null as null.

One edge case: color(null) still marks the field as set. That matches how the sky-background setter treats its own required field. The controller code that builds these tiles still needs a look so it calls the new setters. Tests should pin down four things. Adding the model without a colour throws, and adding it with a colour does not. A null click listener stays null. Binding with a different previous model type applies the colour.